When a review session opened from a saved database session is recreated after rotation or process death, it loses whether it was a group session and which user it belonged to. Restoring it should bring back both, just as it already does for unsaved sessions.

Today onSaveInstanceState puts only session.sqlId into the bundle under EXTRA_SESSION when fromSessionId is true. The else branch, for sessions without an id, already stores EXTRA_IS_GROUPS and, when username is non-null, EXTRA_USERNAME. So after recreation a database-backed session comes back with isGroups and username at their restore defaults, probably false and null. That likely sends the activity to the wrong screen or user. The fix is to save both flags in the fromSessionId branch too, with the same null guard on username.

I could hoist the flag writes out of both branches. I'll mirror the existing else-branch code instead to keep the change small. The header comment needs rewording, since an id alone no longer restores a session. I still need to confirm that loadSession, or whatever reads the bundle, takes EXTRA_IS_GROUPS and EXTRA_USERNAME when EXTRA_SESSION is nonzero, not only in the zero-id path. A test should recreate the activity for a group session from the database with a username set and check that both values survive.